Every failure branch in our response callbacks calls a helper whose name, m_2.A, says nothing about what it does. Per the existing comments, it receives the context, the server's response message, the number 1, the redirect screen and "Login", and userLogout runs only when it returns true. Anyone reading PlannedOTRequestCallback and the sibling callbacks has to go dig into the helper to understand the logout decision. The helper should have a name that says what it does, and every call site and comment across the callbacks should use it. No callback should behave differently.

In PlannedOTRequestCallback, each request case checks the response code first. When the code is not the success code, the callback passes the context, responseMessage, the literal 1, redirectScreen and "Login" to m_2.A. If that returns true, it calls new SlidingDrawer().userLogout(context). The same pattern appears six times in this file. The comment above the first of them even has to explain the call by naming m_2.A. The name is unclear and gives a reader no hint that this call shows the server's message to the user and decides whether a redirect to the login screen should happen.

The fix is a pure rename. The helper becomes ScreenSteps.showMessageAndCheckRedirect, and it stays in the com.google.android.material.datepicker package. I want the new name to describe both effects the call sites rely on: showing the message, and returning whether a redirect, and with it a logout, is needed. I am not wrapping the repeated "if helper then userLogout" block into a new shared method, even though the duplication suggests one. That would change structure across many callbacks and widen the review. The only goal here is readability. The arguments stay exactly as they are, so the 1 and "Login" pass through unchanged and the branch conditions do not move.

Several things have to change together. The import in this file changes, and so does the comment that refers to m_2.A, so it does not point at a name that no longer exists. ViewModelResponseCallback, ConfirmationResponseCallback, AttendanceTwoResponseHandler and AuthResponseListener carry the same calls. ConfirmationResponseCallback uses the fully qualified name, so its qualified references must change too, not just an import. The helper's own declaration, and probably more callers beyond these, need the same treatment. Anything left on the old name will fail to compile, which makes missed sites easy to find. Reflection or a string lookup would not fail that way, so I still need to check whether anything refers to the helper by name.

For tests, the compile itself is the main check. A behavioural test should confirm that a non-success response still leads to userLogout exactly when showMessageAndCheckRedirect returns true, and never otherwise. It should also confirm that the success branches still post to their LiveData as before.